When loading the next page of the financing collection list fails, the app shows a toast and nothing else. The list's load-more state never resets, and the page counter stays advanced. Retrying then skips the page that failed. A failed page load should be recoverable with a retry that fetches the same page again.

Right now the error callback cancels the progress dialog and shows a toast with error.getMessage(), and that is all it does. The page field is zero-based and only grows, presumably incremented in onLoadMoreRequested before the request goes out. So after a failed load-more, page already points past the data that never arrived. The adapter also isn't told the load failed, so its load-more footer probably stays stuck in the loading state with no way to retry.

In the error path, when refresh is false (a load-more, not the first load), I'll decrement page and call adapter.loadMoreFail(). That way the footer offers a retry and the retry re-requests the same page. I'm keeping this out of the refresh case because the first load doesn't go through load-more. I'll update the field comment, since page no longer only grows. A test should fail a load-more, retry it, and check that the same page number is requested and that loadMoreFail is triggered.